The player controllers do not agree on what a player is. Some refer to a player type from one package, others to a same-named type from a different package, and some cast the view's player to ExoPlayer and then store it in that unrelated type. The state, discontinuity and one-shot resume listeners are likewise declared against different interfaces. The layout and menu for the controller are also referenced from resource holders that no longer fit. The player controllers should build again and use one standard media3 player interface throughout, so that playback, seeking and resume handling behave the same in every controller.

Right now PlayerController imports AudioPlayer from a media package. It uses it everywhere it touches the player: the progress updater, the state and error listener, both onPositionDiscontinuity overrides, seekToTimestamp, the forward/rewind handler and getCurrentWindowStartTimeStamp. Several of those lines cast playerView.getPlayer() to ExoPlayer and assign the result to an AudioPlayer. The subclasses are no better. LivePlayerControllerBase takes AudioPlayer from a playback package, and TimeShiftPlayerController takes one from app.media. RecordingPlayerController casts to a type named g_2. LivePlayerController calls methods named n(), q() and a0() on its player and builds a listener of type y_2.d_2, and what those names refer to is unclear. None of this lines up with what the media3 view hands back, so the hierarchy cannot agree on one player type.

The deepest symptom is the shared onResumeListener field in LivePlayerControllerBase. It is typed AudioPlayer.OnResumeListener. TimeShiftPlayerController assigns an AudioPlayer.Listener to it, InstantRestartPlayerController assigns an AudioPlayer.IsPlayingListener, and LivePlayerController assigns a y_2.d_2. One field cannot hold three unrelated listener types. I will type it as androidx.media3.common.Player.Listener, and every subclass will build its one-shot listener as a Player.Listener. Each one only overrides onIsPlayingChanged, and Player.Listener gives default bodies for the rest, so the anonymous classes stay small.

I could type these locals as ExoPlayer, since several sites already cast to it. I prefer Player for the variables and keep the existing ExoPlayer casts where they already are. That means the variable types change while the behaviour at each site stays the same. Most call sites only need getCurrentPosition, getDuration, prepare, play, pause, isPlaying, seekTo and removeListener, and those belong to Player. In LivePlayerController the unclear n(), q() and a0(this) calls become prepare(), play() and removeListener(this). The bufferingListener and both onPositionDiscontinuity overrides switch to Player.Listener and Player.PositionInfo. The overrides must match the media3 signatures exactly, or the @Override annotations will fail. The analytics variant keeps AnalyticsListener.EventTime as its first parameter.

A few spots need care. TimeShiftPlayerController calls player.reset() on what will now be a Player. I still need to check that this resolves, because it may need ExoPlayer or a different call. The discontinuity logging reads oldPosition.windowIndex, and I need to confirm that field is present on media3's PositionInfo. In the one-shot listeners, removeListener(this) must run from inside the callback and onResumeListener must be set to null afterwards. In LivePlayerController the removal happens twice when playing starts, so I will make sure a second removal of an already-removed listener does no harm.

The resources move too. init inflates the controller layout, and initMenu inflates the toolbar menu. These point at LayoutIds and MenuIds from a bare resources package. I will switch them to LayoutIds2 and ViewIds2 under app.resources, next to the DimenResources, DrawableIds, StringResources and ViewIds imports already there. A menu id living in a class named for views looks odd, so I will check that ViewIds2.player really is the menu and not a view id. Other controllers and helpers that still import the old AudioPlayer or the old resource classes will need the same treatment.

Testing should pin down several behaviours. The progress updater must read position and duration without a cast failure. The forward/rewind handler must seek by DEFAULT_SEEK_FORWARD or minus DEFAULT_SEEK_BACKWARD. The "Unexpected runtime error" path with an IllegalStateException cause must call prepare and play on the same player. Each resume listener must fire once on the first isPlaying change and then detach itself, leaving onResumeListener null. The time shift discontinuity path with reason 1 must still mark the initial seek as done.